This action runner is hard to read and maintain because it is written against short, unclear names instead of the standard Kotlin, coroutines and AndroidX types it actually uses. The base class, the callable interface, the unit value, the state flows and their setters, the map and list helpers, and the coroutine launcher all appear under cryptic identifiers. Nobody can tell at a glance what a case does. The wanted outcome is the same file written against the real library names, with every kind behaving exactly as it does today, consistent with the neighbouring action classes that are being converted the same way.

Today the class extends `ee.i_2`, implements `de.a_2`, and does its work in a method called `b()`. That method switches on `kind`, casts `Y` to a view model and returns `Pd.z_2.a` as its shared result. The flows on those view models are typed `e0_2` and are driven through `i(null)`, `j(null, flag)` and `h(expected, next)`. Case 1 copies the bridges map with `Qd.A_2.p` before looking up "Home". Case 28 appends with `Qd.m_2.N`, and case 19 starts the refresh job through `qe.x_2.t(X_2.i(vm), null, job, 3)`. From how they are used, these are a function reference with a no-argument invoke, `Unit`, `MutableStateFlow`, `toMap`, list `plus`, and a coroutine launch in the view-model scope. None of that can be seen from the names, so anyone changing a case has to guess.

I want to rewrite the file against the real types: `FunctionReferenceImpl` and `Function0` with `invoke()`, `Unit.INSTANCE`, `MutableStateFlow`, `KProperty[]` for `delegatedProperties`, `MapsKt.toMap`, `CollectionsKt.plus` and `BuildersKt.launch$default`. The other action classes are getting the same treatment: `ActionTask`, the screens `ActionRunner`, and `PetsSyncCoroutine`, which now takes a `Function0` callback. The entry point has to be `invoke()` everywhere, or callers typed as `Function0` won't reach it.

The setters need care. `j(null, flag)` ignores its expected value, so it is an unconditional write, and I map it to `setValue(flag)`. `i(null)` becomes `setValue(null)`. I don't want to turn these into `compareAndSet`, because that would change semantics. The real compare-and-swap spots keep their loops. In case 28 the loop rereads `petItems` and retries `compareAndSet` until it appends the new `PetItem`. Case 0 has the same kind of retry. The comment in case 0 still says "h accepts the swap", so that wording needs a look. I'm also keeping the `flow.getClass()` null checks as they are.

The launch needs the most attention. The old call passed scope, one null, the job and mask 3. `launch$default` takes scope, context, start, block, mask and a trailing marker, so the new call passes two nulls before the job, then 3 and null. Mask 3 marks the first two parameters as defaulted, which matches passing null for context and start. I'd rather call the default-argument bridge than spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because that keeps the call shape the same as today. The scope accessor is still `ViewModelKt.i(homeViewModel)`, so only its owning type gets a real name here. Whether `i` is the right member name on `ViewModelKt` still needs a look.

Some things I'm leaving alone on purpose. `signupViewModel.dateValue.i(null)` in the signup case is not declared as a `MutableStateFlow` here, and I won't guess its type. The `SignupViewModel` cast in the default branch and the per-kind casts of `target` stay exactly as they are. So does the `toMap` copy before the "Home" lookup. The other files changing alongside this one already use the same library names, so the imports should line up. Any remaining callers of `b()` on these runners still need checking.

Tests should pin down behaviour per kind rather than names. Kinds 22 and 23 should leave `submitting` false, and the kind that sets it true should only do so when `petItems` is non-empty. Kind 27 should set `savingPets` true only when the list is non-empty, and otherwise open the Flutter home. Kind 28 should append exactly one `PetItem` and then clear `pendingRegistration`. Kind 16 should clear `eventState` before calling `updateSolsaTia`. Kind 19 should launch `RefreshOrdersJob`. Every kind should still return `Unit.INSTANCE`.